When one ayat file is missing on the server, the Download screen still marks the whole surat as downloaded, so the surat drops off the download list. The user gets no error message, and pressing the button again cannot fetch what is missing. A surat should count as downloaded only once all of its files have arrived. Any failure should show "No Internet Connection", and a later press should be able to finish the surat.

Right now every DownloadFileFromURL task calls UpdateDown in onPostExecute, and it does so even when doInBackground caught an exception and only logged it. Because of this, a single file that succeeds is enough to mark the surat as downloaded. The "Download Completed Successfully." toast shows in onPreExecute when currentAya equals ayacount, which means it appears when the last task starts, before anything has finished. The click loop also advances the static firstaya itself, so a second press asks for the wrong file names.

My plan is to have doInBackground return "No Internet Connection" when it fails, and have onPostExecute show that text as a toast. I add a per-press counter, downloaded. It is reset on each click, and when it reaches ayacount the completion toast shows and UpdateDown runs. The loop uses a local aya that starts at firstaya, so every press begins from the same ayat. I could instead mark the surat from the last task to finish, but that would still count failed tasks.

In the test I rename the skip test and split the press-and-wait step out of download(row) so it can run again on the same screen. The test then checks these points:
- With only 002000 served, 002001 is not stored.
- The error toast shows.
- البقرة stays in the download list.
- Once the missing files are served, a second press stores them, shows the completion toast, and removes البقرة from the list.